The report behind the "BalanceSumasYSaldos" menu action lives in a class called BalanceReport3. The name says nothing about what the class produces, which is a trial balance of sums and balances. It should get a descriptive name so the report code is easier to find and maintain.

Today the menu dispatch in AccountingFrame maps "BalanceSumasYSaldos" to new BalanceReport3(this, settings). That class builds the "Balance de sumas y saldos" report. The numeric suffix gives no hint of its purpose, and it sits beside clearly named siblings such as TrialBalanceReport and OfficialBalanceReport. I am renaming the class, its file and its constructor to a name that describes the report, sums and balances. The constructor keeps its signature of an owner MainWindow2 and CompanySettings, and it still assigns host before the options dialog can read it.

This is a pure rename with no change in behaviour. Every reference has to move with it. That means the case in AccountingFrame and BalanceOptionsDialog, which holds the report in its owner14 field and takes it as a constructor parameter. Other references to BalanceReport3, such as reflection, string lookups or docs, probably don't exist, but they still need a search. A compile, plus a check that the menu entry still opens the same report and dialog, is enough to confirm it.